The header item binding does not fit the standard androidx data binding API. Its constructors take an unclear component type instead of DataBindingComponent. It calls short helper names where the library's own view-mapping, root-tagging and rebind methods belong, and its pending-check and execute methods use names that the framework will never call. It also lacks the invalidate, variable-setting and field-change methods that a data binding class is expected to provide. I want this binding to behave as a normal androidx ViewDataBinding, so the framework can construct it, invalidate it and rebind it.

Right now ItemHeaderBinding takes a j0.b_2 as its component. It maps views with j(root, 12, sViewIndexes), tags the root with l(root) and schedules a rebind with k(). It overrides g() to report whether mDirtyFlags is nonzero and f() to clear the flags. These names are unclear. The androidx runtime looks for DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. So this class probably cannot line up with the library's base class, and calls from the framework would never reach it. Also, invalidateAll, setVariable and onFieldChange are not implemented, and a concrete ViewDataBinding subclass probably has to provide them.

I will switch the constructors to DataBindingComponent and map views through mapBindings(bindingComponent, root, 12, null, sViewIndexes). I pass null for the included-layouts argument because this layout maps only plain views by slot. The count stays 12, which is still above the highest slot, 11. I will rename the helper calls and overrides to the library names and keep their bodies as they are, including the lock around every mDirtyFlags access. I could rename only the overrides and leave j, l and k as shims. I prefer calling the real library methods directly, so that no alias layer drifts apart from the base class.

The new invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind(), the same way the constructor does. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The casts in the private constructor stay the same, so a view of the wrong type in slots 2, 3, 5, 6, 7, 8, 10 or 11 still throws ClassCastException.

The sibling bindings need the same treatment: ItemCounterBinding, ItemDateBinding, SearchFieldBinding, ItemListBinding, and probably others. Some of their comments still mention g() and f(), and those comments should be updated. The ProfileBinding2 constructor probably also has to accept DataBindingComponent, which I still need to check. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.